The Exception overloads of the QCLogger d, i and w methods name their parameter `msg`. That misleads readers and IDE hints into thinking it holds a message string. The parameter should be named for what it is, an error, as part of a wider tidy-up of unclear names across the SDK. Logging behaviour stays the same.

In QCLogger, the d, i and w overloads that take an Exception call the parameter `msg`. The String overloads probably use the same name for an actual message. So inside the i body `msg.getMessage()` reads oddly, and at a call site the hint suggests a text argument. Each method passes the exception as the throwable to Log.d, Log.i or Log.w under LogTag with the fixed text "catch error". The i variant also forwards `getMessage()` to the String overload of QCLogger.i. Every call sits in a try/catch that swallows failures.

I am renaming the parameter to `error` in all three overloads and leaving the bodies as they are. This matches the other renames in this pass, such as `skuD` becoming `skuDetails` and `purchase1` becoming `purchaseItem`. A parameter rename has no effect on signatures or overload resolution, so callers need no changes. No behavioural test is needed; a successful compile confirms that every use inside the bodies was updated.